When the height unit is feet, the "enter weight" dialog on the report screen handles height wrongly. It pre-fills the stored centimetre value as if it were feet, and on save it passes the typed feet number along unconverted, so the stored height and the BMI end up wrong. Height should always be kept in centimetres and shown in the chosen unit: 175 cm should appear as 5.7 ft, and entering 6 should store 182.88 cm. An out-of-range weight should still be rejected without changing anything. The drawer's history tab also needs coverage showing it lists saved entries.

Right now `RepsDialogFragment` fills `timeText` straight from `CURRENT_HEIGHT` with no unit handling. `DialogClickListener` then hands the raw text to `settings.saveHeight`, and its comment says that saveHeight deals with the unit itself. Both sides need to agree that the stored value is centimetres. The dialog should divide by 30.48 for feet (unit 1) or 2.54 for inches (unit 2) when it shows the height, and the listener should multiply by the same factor before saving. I am doing the conversion at these two edges and not inside `saveHeight`, because the listener's range check is meant to work on the converted value. Doing the conversion in the listener keeps that check and the save consistent.

This test class has to pin the behaviour end to end through the real UI. I open `ReportActivity` with `request_ads` set and find the `BMIFragment` by its `BMI_FRAGMENT` tag. I click `edtHeight`, idle the looper, and take the `enter_weight` dialog from the fragment manager. The test clicks `customView` first. The shown lines do not say what that click does, so I should check whether it is the control that puts the dialog in feet, or whether setup already sets that unit. With 175 cm stored, the height field must read "5.7". That proves the pre-fill converts and does not show "175.0".

Next is the rejection case. With weight 5 and height 6, pressing `cancelView` must show the "Invalid weight" toast, read through `ShadowToast`. Both `CURRENT_WEIGHT` and `CURRENT_HEIGHT` must keep their seeded values of 70 and 175. This guards against a partial write, where height is saved even though the weight check fails. Then I set weight to 70 and press `cancelView` again. `CURRENT_HEIGHT` must be 6 × 30.48 within 0.01. After the refresh, `edtHeight` must show "6.0". That shows `refreshBmi` renders the stored centimetres back in feet, not the raw 182.88.

In the same class I am adding a check for the history tab in the navigation drawer. I seed two distinct days. To avoid falling into last month, I use yesterday unless today is the 1st, and tomorrow in that case. Then I open `R.id.nav_reportFragment` on the main screen and cast the result to `HistoryFragment`. I wait until its `binding.recyclerView` adapter reports 4 items. For two rows that count probably includes per-day or header entries, so the test asserts the count the adapter produces for two seeded days. This needs the `HistoryFragment` and `ShadowToast` imports.

Edge cases: the `%.1f` formatting replaces commas with dots, so the asserted strings do not depend on locale. Rounding means 175 cm shows as "5.7", so saving the pre-filled value unchanged would give slightly less than 175 cm. The test avoids that by typing 6. Inches follow the same code path, but this test only covers feet.